The on-premise connection tests still use "zoho" as the service name, in authorize URLs, group names and request paths. They should use a neutral on-premise service name instead, so the test suite no longer ties itself to a vendor-specific identifier.

Today the test in ConnectionOnpremiseUtilTest calls ConnectionOnpremiseUtil.getAuthorizeURL("1", "util_crm", "zoho"). It expects the returned authenticate URL to carry service=zoho along with the scope ID and the connection id. The service name is only passed through into the URL, so the test can use any name. I am switching it to "onprem" in both the argument and the expected URL. The rest of the test stays as it is: connection lookup by link name and id, and the 2034 error code for an unknown connection.

The name has to change the same way across the suite. The shared Fixtures BASE path needs it, and so do the groups request and expected group name in RedirectServeletUserTest and the authenticateUrl expected in FunctionConnectionDetailsTest. In ScriptUtilTest the "zoho.send" sample script becomes "sample.send". I should still check whether any production default or configuration assumes "zoho" in these paths.